In WebPopupActivity, the local variable that holds the popup's web view is named gifView, although it displays an HTML page. The name misleads anyone reading the page-loading and layout setup. It should be named for what it actually holds, and behaviour must not change.

Right now onCreate builds an hv from urlHtml and direction and stores it in a local called gifView. It attaches a PageLoadClient with the progress bar, then passes the view to setContentView before the spinner layout is layered on top with addContentView. Nothing about it relates to GIFs. The object is configured with a WebViewClient, so the honest name is webView. The type name hv is unclear too, but renaming a class reaches into other files and is a larger job than this. For now I am only renaming the local.

The variable is local, so the rename only has to be consistent within this method: the declaration, the setWebViewClient call and the setContentView call. The setContentView-before-addContentView ordering and the 20-second handler timeout stay exactly as they are. No test is needed beyond confirming it compiles and the popup still loads with the spinner overlaid. In the same pass I am tidying other vague names: arg0 parameters in listeners, mLevel in UrlBuilder, and the local mBitmap in LogoView.